The crop setup code in the login avatar screens uses unclear or misspelled local names, for example "aviable", "uri1", "uri2", "dest_uri" and "path_str". Rename them so readers can tell the source, the destination and the size limit apart. Crop behaviour must stay exactly the same.

In LoginHeadImgActivity the pixel size of R.dimen.d_197 goes into a local called "aviable". That is a misspelling, and it does not say what the value is for. It is passed as both the width and the height to withMaxResultSize, alongside withAspectRatio(1, 1). Calling it maxSize matches the comment above it, which says the result is square and no larger than d_197 pixels per side. LoginUserInfoActivity.initUCrop has the same problem with uri1, uri2, dest_uri and path_str. I rename them to sourceUri, destUri, fileName and path, in step with this screen's own uri and destUri arguments.

This is a rename only. The calls, their order and their arguments stay as they are. The destination path is still built from a millisecond timestamp in the external storage root. Each name has to change everywhere it is used inside its method, so nothing is left pointing at an old name. I add no new tests. The existing crop flow should give the same square, size-capped output, and a build is enough to confirm it.